When saving a cropped avatar fails, the edit-avatar screen still posts the output path on live_bus_key_avatar_modify and closes. Other screens then pick up a path to a missing or broken file. A failed save should keep the user on the screen, and nothing should be posted.

Right now the click listener on binding.cancelButton crops the bitmap. If the crop is non-null, it calls saveBitmap with a File built from getOutputPath(). It then always posts outputFile.path on LiveEventBus and pops the back stack, whatever saveBitmap did. Inside saveBitmap, an IOException during compress or flush calls outFile.deleteOnExit(). That only schedules deletion for JVM exit, so a partial file stays on disk for the whole session and still looks like a valid result. The comment in the finally block says a close failure also marks the file, so that path probably goes through the same handling; I should check it.

I'll switch the catch to outFile.delete() so a failed write removes the file right away. The listener can then gate the post and the popBackStack on saveBitmap(outputFile, it).exists(), which relies on saveBitmap returning the file. That way I don't need to change its signature. A null crop keeps the screen open as before, and I'll reword the comment to say a failed save does the same. A test should check that an IOException during compress leaves no file, posts no event, and does not pop the back stack, and that a successful save still posts the path and leaves the screen.